The user activities screen, which lists recent remote activities for a user or for followed users, is written against types and methods whose names say nothing or point at the wrong things. It refers to bindings for a subscription details screen and a generic activity card, to short unclear types for navigation, storage, tasks and timestamps, and to argument getters and listener classes that do not line up with the rest of the app. The fragment should use the app's real bindings, navigation arguments and the standard Firebase, Glide and Tasks APIs, so it builds and can be read and maintained.

Today the fragment builds one or more collection-group queries on "activities". Without a userId it either batches the followed user ids plus the current user into groups of at most 10 for an IN filter, limited to 100 each, or runs a single query limited to 1000. Both keep only documents whose deletedDate is null and whose arrival falls after a cutoff 30 days back. Results are merged, the authors are fetched in batches of 10, and the list is handed to the differ. That logic is sound. The trouble is the names it relies on: g1.i_2 for the nav controller, md.c_2 and md.i_2 for storage, h9.i_2 and h9.l_2.f for tasks, gb.j_2 for a timestamp, oc.h_2 and a raw filter object for the IN clause, bn.a_2.e for logging, b0.a_2.d_2.a for colours, and a bare C() for the context check. None of these say what they are. The view bindings are just as misleading: FragmentSubscriptionDetailsBinding and ActivityCardBinding come from other screens.

I'll move each call to the API it clearly stands for. That means NavController, FirebaseStorage.getInstance() with getReference().child(...), Task with addOnSuccessListener and addOnFailureListener, and Tasks.whenAll. The queries use whereIn("uid", ...) and whereGreaterThan("arrival", new Timestamp(...)), and the author lookup uses whereIn(FieldPath.documentId(), ...). Logging goes through Timber.e, colours through ContextCompat.getColor, and the context check becomes getContext(). The Glide chains get readable calls too: an error drawable for the avatar, then signature(new ObjectKey(modifiedDate)), centerCrop() and a crossfade transition for the snapshot. The bindings become FragmentUserActivitiesBinding and ListItemActivityBinding, including in bindReaction's signature. I'm not rewriting the loading flow, because the batching, ordering and reaction cache all work. Only the vocabulary is wrong.

Several names have to match what the rest of the project now declares. The navigation args expose getAllUsers, getSac and getUid, not getOwnActivitiesOnly, getSacScale and getUserId. The view model holds friendIds as LiveData, so it is read with getValue(). The holder's photo-layout setter is showPictureCount. The listener classes are rearranged. A row tap goes to ActivityFBClickListener, the comments button goes to ActivityClickListener, and the own-reaction fetch goes to ReactionLoadListener, which takes the activity, holder, binding and pair. The final handoff after all author batches goes to the UserActivitiesLoadListener in com.milevio.garlera.ui, which is fully qualified so it doesn't clash with the per-batch one in app.listeners. Some of those listeners probably reach the fragment through the adapter, so the adapter also exposes an outer reference. SocialEntity.reactionsCount is a Long, so the assignment needs a cast.

One thing needs a look. ownActivitiesOnly is now filled from getAllUsers(), and I should check how that flag is read so the meaning is not inverted. getCurrentUser().getUid() replaces F1(), and departure.toDate() replaces g(). Those are straight renames, but they depend on those types providing the methods.

Other screens move the same way, including MyActivitiesFragment, ReactionsFragment and the subscriptions screen, so the shared helpers and bindings they use have to exist under these names. The failureListener and the reactionsByActivity map stay as they are.

A test should pin the query shapes. The followed-users path should produce one query per 10 ids, with the current user included, each with whereIn on uid, the arrival cutoff and limit 100. The all-users path should produce a single query limited to 1000. It should check that a negative sac or activity type adds no filter, and that the list is delivered only after every author batch completes. Reaction state is also worth covering: a missing key disables the react button and triggers a fetch, and own activities keep the react button disabled.